On another user's profile, confirming "Unfriend" or "Block" in the confirmation dialog does nothing. The request and its tracking only run when the dialog is dismissed through its close action. The confirm button should unfriend or block the user, and closing the dialog should do neither.

Right now OtherUserProfileFragment attaches profileViewModel.requestUnFriend() plus the "friends.sendunfriend" event, and runBlockUser() plus the "user.block" event, to each dialog's onCloseAction. The unfriend comment says this is on purpose, to keep the work off the tap that opens the dialog. But the handler is on the wrong callback. The button the user presses to confirm is the bottom action; the block dialog gets its BOTTOM_ACTION_DATA argument for that button. So pressing it changes nothing, and dismissing the dialog quietly performs the action. I am moving both lambdas to onBottomAction and leaving onCloseAction unset. Then closing just dismisses the dialog. I also keep the actions out of the initial tap, which the old unfriend comment meant to guarantee, and I update those comments.

Before the fix I want to confirm in LifeDialogFragment that onBottomAction is the callback its bottom or primary button invokes. A Robolectric test should open a friend's profile and choose BLOCK from the content menu. It should then check that the dialog's primary button reads the block text and that the stub server has blocked no one before the click. After the click, it should see the user in the server's blocked set, the friendship state offering "unblock", and the menu hidden. An equivalent test for unfriending would be worthwhile too.